The keyboard helper class passes a bare `1` as the flags argument to the input method manager in several places: both parameters of `showSoftInput` and `toggleSoftInput`. A reader cannot tell which flag is meant or whether it matches the parameter it is given. The call sites should state their flags by name, so the intent is readable and can be reviewed. Keyboard behaviour must stay exactly as it is now.

There are four places that pass the literal `1`. The no-argument `showSoftKeyboard` and the else branch of the toggle helper call `toggleSoftInput(0, 1)`. The `EditText` overload calls `showSoftInput(edt, 1)` and, if that returns false, falls back to `toggleSoftInput(SHOW_FORCED, 1)`. The literal means a different flag depending on the parameter it fills. In `showSoftInput` it is a show flag, which I take to be `InputMethodManager.SHOW_IMPLICIT`. In the second slot of `toggleSoftInput` it is a hide flag, which I take to be `InputMethodManager.HIDE_IMPLICIT_ONLY`. Both framework constants equal 1, so naming them changes no argument value and no runtime behaviour.

I am choosing the constant that matches each parameter, rather than one constant for every site, so each call reads correctly against the API. The existing comment about the forced show following only when `showSoftInput` fails still holds, and the control flow stays the same. A test could mock `InputMethodManager` and assert that each helper passes the same integer flags as before. That would pin down that this is purely a readability change.